The LinkedQueue method that works out a widget's on-screen offset by walking its chain of parent nodes is broken. Its local variable names do not match the names used later in the method. It should build and return the summed x/y offsets for the node's layer.

The method declares locals named id, x, y and parentId. The rest of the body uses different names: layer for the validator call and the SubTable.entries lookup, nextIndex for the loop condition and the link mask, and offsetX/offsetY when filling the result array. As written, those references either fail to compile or bind to some other variable. If nextIndex resolved to something other than the local that is updated, the walk could spin forever or read the wrong chain. Renaming the locals to match their uses is the smallest fix. It keeps the existing logic untouched. Rewriting the uses to fit the old names would touch more lines and leave less descriptive names.

Behaviour to keep: the layer is node.id shifted by 16, since only the low 5 bits of the shift count apply. Only the low 16 bits of each link index the entry. A value of -1 ends the chain. Each linked widget adds x minus scrollX and y minus scrollY. A test should cover two cases. First, a node whose parentId is -1 should return its own x and y. Second, a two-link chain should return the accumulated offsets with scroll subtracted.